The auto-scrolling circular pager has two bugs. After its images are replaced, the old pages keep showing. If a touch is cancelled, for example because a parent steals the gesture, the timer stays paused and auto-scroll stops. Updated images should appear right away, and auto-scroll should always resume after a touch ends.

The pager adapter instantiates and destroys page views but does not override getItemPosition. The default answer tells the ViewPager that every existing item is unchanged. So when the images change and notifyDataSetChanged is probably called, the pager keeps the stale views it already built. I want the adapter to report POSITION_NONE for every object. That makes the pager destroy and re-instantiate the visible pages. Since the page views are cheap to rebuild from the image list, this is simpler than tracking which images changed and returning real positions. I also need to confirm that destroyItem's removeView cast still holds for the rebuilt views.

The second bug is in onTouch. ACTION_DOWN and ACTION_MOVE stop mSwitchPagerTask, and only ACTION_UP starts it again. When the gesture is cancelled, ACTION_UP never arrives, so the timer stays stopped for good. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this. onTouch still returns false, so the ViewPager still receives every event. A test should send DOWN followed by CANCEL and check that auto-switching resumes. It should also replace the images and check that the shown page reflects them.